The invoice dispatch sheet no longer matches the shared bottom-sheet components. LoadingSheet, SuccessSheet, ErrorSheet and TextData now use one common set of parameter names across the app. This screen still passes the old, screen-specific names, so it does not compile against them. Please bring the loading, paper-invoice success, e-invoice success, e-mail success and error sheets in line with the current component API. Each sheet must show the same texts as today, and its close and dismiss actions must work as today, so the invoice settings flow builds and behaves unchanged.

InvoiceDispatchSheet switches on the view model's sheet state. Each branch that renders a sheet calls a shared component with named arguments. LoadingSheet gets sheetModel and title. The three success branches call SuccessSheet with sheetModel, closeButton, title and content. The error branch calls ErrorSheet with sheetModel, closeButton, title, contentText and onButtonClick. The e-mail success branch builds its TextData with resOverride = null plus a string formatted from viewState.savedEmail. These names belong to an older, per-screen calling style. The shared components now expose a single vocabulary, and the other sheet screens are moving to it too, so these call sites no longer resolve.

The work is mostly mapping each old argument to its new role. SheetModel becomes model, and I keep its positional true and callback exactly as they are. For LoadingSheet, the loading title becomes text. For SuccessSheet, the close button label becomes buttonText, the headline becomes description and the body becomes descriptionSecond. That is a shift in naming, not in meaning: the title string still comes first and the content string second. For ErrorSheet, title stays title. closeButton becomes cancelText, contentText becomes error, and onButtonClick becomes onCancelClicked. In TextData, resOverride becomes resourceId.

I keep named arguments throughout rather than dropping to positional ones. The components take several TextData parameters of the same type, so a positional call could swap title and body with no compile error. Named arguments make that kind of mistake visible. I also don't add overloads or deprecated aliases on the components for the old names. The other sheet screens are migrating to the new names as well, and aliases would leave two vocabularies alive.

Behaviour has to stay put, so I check a few things as I go. Loading and error still dismiss through closeSheet(false), and every success branch still uses closeSheet(true). The error button handler still calls closeSheet(false) too. The error text keeps its fallback: sheet.message when present, otherwise the generic dispatch-change error string. Paper-invoice and e-mail success still share the generic success title, as the comment says. The e-mail branch still passes a null resourceId together with the already formatted string; TextData's second positional parameter after the named resourceId should still be the text, which I'll confirm against its signature. The other sheet call sites are being migrated too, and I still need to check each of them against the real component signatures, not just this file.

A test should pin down the mapping, not just the compile. For each sheet state, it should check that the expected title and body strings appear in the right slots. It should check that the e-mail content contains the saved e-mail address. It should check that the error sheet shows sheet.message, and the generic error text when the message is null. Finally, it should check that tapping the button or dismissing calls closeSheet with true for the success sheets and false for the loading and error sheets.